The activity that shows an exercise's wrong question keeps the question's options string in a separate temporary variable that is used only once, just before being parsed into a list. Tidy this so the parsing step reads directly without the throwaway variable.

Right now the block that fills the QuesBankAdapter copies it.options into a nullable local, options, and on the line after the comment passes options!! to GsonUtil.jsonToList to build mQuesInfoList. The local adds nothing: it is not reused, not checked, and not given a more useful name than the property it copies. I will pass it.options!! straight into jsonToList and drop the local. The comment above that line already describes the options field and the !!, so it still fits after the local is gone.

This is a readability change only. The null handling stays the same, because the !! is still applied to the same value at the same point, and the parsed list is still added to quesbankAdapter.data. Since the behaviour does not change, no new test is needed. An existing check that the list shows the parsed options would still apply.